ShopProductService declares its HTTP endpoints with annotations imported under short, unclear names from the `m.a0` package (`f_2`, `o_2`, `e_2`, `c_2`, `j_2`, `a`, `t`). Nobody reading the interface can tell which call is a GET or a POST, which parameter is a query value, a form field, a header map or a body. The same unreadable style runs through the other service interfaces, such as the friend, user and login services. The endpoints should read as ordinary Retrofit declarations while sending exactly the same requests, so the networking layer can be understood, reviewed and extended.

Today ShopProductService declares eight endpoints: getEditProductInfo, postEditProductInfo, postNewProduct, getProductService, getProductDetails, detailRecommendProducts, getProductComments and createSession. Each is marked with one-letter or suffixed annotations from `m.a0`. From how they are used, the mapping is clear. `f_2` carries a path on read calls, and `o_2` carries a path on write calls. `e_2` always sits above `o_2` on the methods whose parameters use `c_2("name")`. `j_2` marks a `Map<String, String>`, `a` marks the payload object or `RequestBody`, and `t("productId")` marks a single lookup value. That matches GET, POST, FormUrlEncoded, Field, HeaderMap, Body and Query. The behaviour is fine. The problem is only that the file can't be read or safely edited.

The fix is to import the named annotations from `retrofit2.http` and put each one where its unclear twin was. I want a one-for-one swap and nothing more. Every path string stays as written, including odd ones like "mall/shop/GetSecuritys" and "mall/product/spuinfoBottom_products". Every `@Field` and `@Query` key stays as written, including "shopUId". The parameter named `pagSize`, which sends "pageSize", also stays. Renaming anything here would change the wire format or churn callers for no gain. I also leave the `LiveData<MicroResult<...>>` return types alone. They depend on a call adapter set up elsewhere, and this work doesn't touch it.

A few cases need care. The three form-encoded methods, getProductDetails, getProductComments and createSession, must keep `@FormUrlEncoded` next to `@POST`. Retrofit rejects `@Field` without it. postEditProductInfo, postNewProduct and detailRecommendProducts must get `@HeaderMap` and not `@Header`, because they take a whole map. getEditProductInfo must get `@Query`, not `@Field`, since it is a GET with no form body. The `okhttp3.RequestBody` import stays. After the swap, every new import in this file is used, so nothing dangles.

The same unclear imports appear across the other service interfaces, so I'll convert them the same way. That includes MicroFriendService, MicroUserService and MicroUserLoginService. MicroUserService also pulls in `i_2` and `m.d_2`. By usage these are probably `Header` and `Call`, and each needs its own check. I still need to look at whether the module declares Retrofit as a direct dependency under the `retrofit2` package. If those interfaces only compile against the `m.a0` types, the build setup has to change too. Once no file references `m.a0`, the annotations under that package can probably go, but I'll confirm that by searching first.

A test should build ShopProductService with Retrofit against a mock server. For each method it should check the HTTP method, the path and the outgoing shape. getEditProductInfo should put productId in the query string. getProductDetails, getProductComments and createSession should send a form-encoded body with the exact field keys. The header-map methods should copy each map entry into a request header and send the body unchanged. This pins down that the swap is purely about readability.